The electricity portlets always show every row, both the summary and the per-item details, and nothing lets a caller ask for only the summary. We want a way to switch an electricity portlet between a summary-only view and the full view, optionally re-laying it out right away, so the dashboard can offer a compact view.

Today MyElectricity, the abstract base for the electricity portlets, keeps no view state of its own. It inherits from UDGridPortlet, which holds its rows in a private Hashtable keyed by name, so subclasses cannot reach the rows to hide them. I am adding a summaryOnly flag to the base, with a getter and a setter that takes a refresh argument. When refresh is true, the setter calls revalidate and repaint. That way a caller changing several things at once can skip the relayout until the end.

Which rows count as detail differs per portlet: channels for the energy monitor, events for OpenADR. So the base only stores the flag and leaves the hiding to subclasses, which probably override the setter. For that they need the rows, so I am making the map protected in UDGridPortlet. The flag starts false, which keeps the current behaviour. A test should check that toggling the flag hides and then restores the detail rows, and that the summary row stays visible.